The dynament kinds tests never check that inline functions inside dynament attributes (the `[#request:...#]` expressions, including a fallback form) see the parameters of the page's request. They also never check that a value read this way is recorded as a condition of the page. Add coverage so this behaviour is pinned down and does not silently break page caching or dependency tracking.

The test class processes a dynament inside a page through `process(String)`. That helper builds a fresh `MapParameterHandler` as `request`, wraps it in a `WrappedParameterHandler` and sets up an `XmlDynaMentProcessingContext`. The request is always empty, so no existing test can exercise an inline function that reads a request parameter. I overload the helper with a second argument, `greeting`. When it is not null, it goes into the request as the parameter "greeting" before wrapping. The one-argument form delegates with null, so every existing caller behaves exactly as before. I prefer this to exposing the request for tests to mutate, because the request object is recreated inside the helper on each call.

The new test writes a session attribute whose value is `[#request:greeting#].toUpperCase()`, reads it back, and then reads a request attribute named by the fallback form `[#request:nosuch#greeting#]`. The fallback form should probably resolve to "greeting" because "nosuch" is missing. The expected text is "HELLO DYNAMENT|Hello dynament", which covers both the expression evaluation and the fallback. The test also pins the dependency side. The first entry of the document request protocol's attribute dependencies should be a `UserAttributeCondition` whose name bean prints as "request:greeting". Only the first entry is asserted, because whether later entries appear depends on ordering I have not checked.